In ProgressIndicator, both anonymous SwingWorker construct() methods declare a local named worker that hides the outer worker field, which makes it unclear which worker is meant and triggers shadowing warnings. The code should read unambiguously with no change in behaviour.

Each construct() builds a ProgressWorker with the given locale, falling back to Locale.getDefault() when it is null. It stores that in a local called worker and returns it. That name matches the field that holds the SwingWorker itself, assigned as worker = new SwingWorker() and then started with worker.start(). Inside construct() the local hides that field. It does no harm at runtime, but a reader has to stop and work out which worker is in scope, and static analysis flags it as shadowing. Renaming the local would also work, but the variable has no purpose beyond being returned, so the simplest fix is to return the new ProgressWorker directly.

The locale fallback and the comment about running on the worker thread stay exactly as they are. Since nothing observable changes, the existing tests should pass as they are. Similar shadowing cleanups in other files probably go along with this.